Every launch of the hold-up timeout creates a fresh `Timer`, and nothing ever cancels it. Its background thread outlives the scheduled task, whether the task fires, is replaced by a relaunch, or is stopped. With repeated launches these idle timer threads pile up. Launching, relaunching, stopping, or letting the timeout fire should leave no timer thread running behind it.

Right now `launchTask` cancels the previous `TimerTask` and then builds a new `Timer`, schedules the task on it, and keeps only the task. `stopTask` likewise cancels only the task. Cancelling a `TimerTask` does not stop the `Timer` that owns it. Each `Timer` keeps its own thread alive after its single task is done or cancelled, so every launch probably leaves a thread behind. I want to hold a reference to the current `Timer` next to the task. On relaunch I cancel the old one before creating the new one, and in `stopTask` I cancel it and clear it. I could share one long-lived `Timer` instead, but a cancelled `Timer` can't be rescheduled, and the code already treats each launch as its own timer. Keeping one timer per launch and tearing it down is the smaller change.

The task body also needs to cancel its own timer after posting `stopTimer` to `QueueManager.runIncoming`. A timeout that fires normally then frees its thread too. It has to cancel the local `timer` it captured, not the field. If it used the field, a task that fires just as a relaunch happens could kill the new timer. Calling `Timer.cancel()` from inside its own task is allowed. Tests should check three things: relaunching still fires `stopTimer` only once, `stopTask` stops it from firing, and after firing or stopping no timer thread stays alive.